MainActivity's click handler repeats the same start-a-screen case once for each of the four audio buttons. Each case differs only in the button id and the target screen. The click handling should keep the audio buttons and the screens they open paired up in one place, so that adding or reordering a button does not mean copying another case. The market buttons should keep working as they do today.

Today onClick switches on view.getId(). Four cases each start an Intent for an Audio2636xx screen and then break. The two market cases call runIntent on Market222144 and its sibling. BUTTONS already lists the four audio ids first, in the same order as those screens, followed by the two market ids. I'll add a parallel array of screen classes and loop over its length. When the clicked id matches BUTTONS[i], I start SCREENS[i]. The switch keeps only the market cases.

I'm not using a map from id to class because the existing BUTTONS array already fixes the order, and a parallel array reuses it. The catch is that SCREENS must stay aligned with the front of BUTTONS. A comment has to say so, and a test should click each audio button and check that the right class is launched. The ids are distinct, so at most one iteration matches. The loop does not return after starting an activity, so the switch still runs afterward. The market ids are not among the audio ids, so no case fires for an audio click, and market clicks never match in the loop.